The replace-leave screen still relies on shared helpers that the leave and attendance screens are moving away from: the old module-settings singleton for the leave label, a shared Gson provider for attachment JSON, and a bottom-sheet class with an unclear name. The sibling leave request, leave home and attendance request screens now read labels from the session manager and use standard library classes. The replace-leave screen should do the same, so the old helpers can be retired. Its titles, leave-type picker and attachment handling must behave exactly as they do today.

Today the fragment gets the leave label in two places from ModuleSettings.getInstance().recogniseLabel(). One is the title of the leave-type bottom sheet in showLeaveTypesDialog. The other is the action bar title, formatted through leave_replace. When it puts attachment parcels into the JSON array for dynamicViewWithAttachment, it serializes each AttachmentParcel with new GsonProvider().getGson(). The picker in showBottomSheetDialog builds an instance of a class called shb. The name is unclear, but it takes a context and gets requestWindowFeature and setContentView, the way a bottom-sheet dialog does.

The neighbouring files show the direction. LeaveRequestFragment, LeaveHomeActivity and AttendanceRequestFragment all switch from ModuleSettings to SessionManager2 for the recognise and singular labels. AttendanceRequestFragment drops a project BottomSheetDialog import in favour of com.google.android.material.bottomsheet.BottomSheetDialog. LeaveRequestFragment stops importing GsonProvider and brings in GsonBuilder. If this fragment keeps its old imports, it is the last caller holding those helpers in place, so it has to follow.

For the label I use SessionManager2.getInstance().recogniseLabel() at both call sites and swap the import. LeaveHomeActivity calls getRecogniseLabel() on SessionManager2, and this fragment calls recogniseLabel(). I still need to confirm that SessionManager2 exposes the non-getter form with the same meaning, or else use the getter here. For the dialog I construct the Material BottomSheetDialog directly with context. It is a ComponentDialog subclass, so requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView still works. The comment promises that a touch outside does not cancel and that Clear only dismisses. I need to check that the rest of the method still sets that behaviour explicitly, because the Material dialog cancels on outside touch by default. Whatever shb did implicitly will not carry over.

The Gson swap is the riskiest part. new GsonBuilder().create() gives a plain Gson. GsonProvider may have configured things like null serialization, field naming or type adapters, and I have not checked. The JSON written into setDefValue is read back somewhere as AttachmentParcel objects. If the provider's settings matter, the stored string changes shape and existing readers could fail. I should look at what GsonProvider configured before relying on the default, and match any setting AttachmentParcel depends on. Building a new Gson inside the loop for each parcel is wasteful. One instance created before the loop would be cleaner, but the old code also made a new provider each time, so the behaviour does not change.

I am not using a shared app-wide Gson instance or wrapping the Material dialog in a new helper. The goal is to remove indirection, and the other screens call the library classes directly, so adding a new layer would go against that. The DBBaseFragment.ItemSelectionListener signature of showBottomSheetDialog stays the same, so callers like showLeaveTypesDialog are unaffected.

A test should pin down three things. First, the action bar title and the leave-type sheet title contain the label from SessionManager2. Second, the attachment JSON array round-trips back into equal AttachmentParcel objects and matches the format the reader expects. Third, the picker does not cancel on an outside touch, and Clear dismisses it without calling the listener. Other files in the module change alongside this one, so a full build is also needed to confirm that nothing else still imports ModuleSettings, GsonProvider or shb.